In the audio preview fragment, the media player is still referred to by a name that ties it to ExoPlayer. The project is being brought in line with a round of API renames, such as the text-recognition callback and the "open with another app" helper, and this fragment should follow. The wanted outcome is that every place in the fragment uses the player's new, neutral name. The fragment must still build and behave exactly as before: the position label and time bar update, seeking works, playback rewinds at the end, and the play/pause button toggles.

Today the fragment reaches its player through `exoPlayer` in several places. `ProgressRunnable` reads `exoPlayer?.currentPosition` for the position label and the `DefaultTimeBar`, then reposts itself every 50 ms on the view's handler. `onScrubStop` seeks to the dropped position and restarts that loop. The state listener reads `exoPlayer?.duration` on `STATE_READY` to set the bar's duration and the duration label, and seeks to `seekPosition` when it is greater than zero. On `STATE_ENDED` it seeks back to 0. The play button handler flips `isSelected` and resumes or pauses only when the player is non-null. All of these use safe calls or a null check, so a missing player yields 0 or does nothing.

The need is a rename, not a change in behaviour. I am renaming the property to `player` and updating every reference here. I considered keeping `exoPlayer` as an alias getter next to the new name, but that leaves two names for one object and hides which one is meant. A straight rename is clearer and keeps the fragment consistent with the other renames going through the project. I keep every `?.`, every `?: 0L` / `?: 0` fallback and the `!= null` guard exactly as they are, so the null handling stays the same.

There are a few edge cases. Inside the listener object, `Player.STATE_READY` and `Player.STATE_ENDED` refer to the `Player` type. The lowercase `player` should resolve to the fragment's property, but I still need to check that the listener interface brings in no member or parameter called `player` that would shadow it. The same check applies to the `TimeBar` listener. I also need to look at where the property is declared, whether in this class or a base class, and at the code paths that use it, such as `resumePlayback`, the pause path, player creation and release. All of them must take the new name, or the fragment will not compile. Any other file that reaches this property by its old name needs updating too, which still needs a look.

A test should pin down that nothing observable changes. During playback the position label and time bar advance. After a scrub the player sits at the dropped position. On ready the duration label and the bar's duration match the media, and a saved `seekPosition` above zero is restored. At the end of playback the position returns to 0 and the controls reset. Tapping play toggles between resume and pause, and does nothing harmful when no player exists.